Across the screens with pull-to-refresh lists, the result passed to refreshFinish and loadmoreFinish is a bare integer such as 0, 1 or 5. Someone reading a call like refreshFinish(1) cannot tell whether it means success, failure or "empty" without opening the pull layout, and a wrong number would slip by unnoticed. The calls should name their outcome, success or failure, so the code explains itself and stays in step with the layout's own states.

In this goods screen the list callback ends the pull with refreshFinish(0) or loadmoreFinish(0) when parsing works, even for an empty page, and with 1 when parsing throws or onError fires. The comment above says "code 0", which only makes sense if you know the layout's numbering. The same raw numbers appear in the shop template, share query, shop-by-category, own-shop, income and both merchant class pickers, and the income screen also uses 5 for an empty result. I'm replacing each literal with PullToRefreshLayout.SUCCEED, FAIL or EMPTY. That way the meaning sits at the call site, and the layout's constants remain the single source of truth.

Each number must map to the right state: 0 goes to SUCCEED, 1 to FAIL, and 5 to EMPTY. I still need to check that the layout defines those names with exactly those values, so no behaviour shifts. I'll reword the comment here to say SUCCEED instead of code 0. The empty-result path keeps reporting success. The follow-up text and toasts ("无商品", "无更多商品", "刷新失败", "加载失败") stay as they are. Other screens that call these methods with literals need the same sweep. A test should confirm that a successful, an empty, a failed-parse and an error response each leave the layout in the same finish state as before.